The app cannot yet post comments. A user has no way to comment on a status or to reply to one of its comments. Sending should do both. It should support an optional attached picture, and it should tell the user whether the send worked.

The service's Api interface has only read-style GET calls today. videoLink passes its parameters as a query map, and the service's public wrappers each forward a params map and enqueue a WeicoCallbackString. Nothing here posts a comment. Posting is the part the comment composer and the draft uploader need before they can send anything.

I'm adding two form-encoded POST endpoints, comments/create and comments/reply. Each takes a @FieldMap. A picture goes along as base64 text, and a body field carries that better than the query string does. Each gets a thin public wrapper that matches the existing style, so callers keep building a map and passing a callback.

The wrappers stay generic rather than taking typed arguments. Which keys to send is the caller's job: "id", "comment", an optional "pic" and "original", "cid" for replies, and probably "gsid". Each wrapper's doc comment should name those keys.

A test should pin down a few things. It should check the endpoint paths and that the fields arrive form-encoded. It should also check that the uploader routes to the reply endpoint only when it has a nonzero reply comment id.